The search music fragment no longer matches the result-dispatch API. It still gets the server result dispatcher through the old accessor and registers and unregisters its UI listener with register/unregister. It also reads the command from a response with getCommand(). Other screens have moved, or are moving, to getResultManager(), addUiHandler/removeUiHandler and getCmdName(). This fragment has to use the same calls so that the project builds and search results and favourite updates still reach its listener. The set of commands it listens for and its behaviour should stay the same.

Right now this fragment does two things in parallel. It registers its ctocListener on the center dispatcher for the music download and file-status commands. It also gets a ServerResultDispatcher from MessageDispatcher.getInstance().getResultDispatcher() and calls register on it for five server commands: kw.SearchMusic, music.SearchSongListFromMetReq, music.DelFavouriteSong, music.AddFavouriteSong and music.QueryFavouriteSong. Teardown reverses both. In onUiResult the listener branches on response.getCommand().

The result-dispatch API is being renamed. The dispatcher is reached through getResultManager(), handlers are added and removed with addUiHandler and removeUiHandler, and a response reports its command through getCmdName(). Other activities such as SimRechargeActivity and SingerListActivity are making the same move, so this fragment has to follow or it probably stops compiling. I'll keep the local variable typed as ServerResultDispatcher, as SimRechargeActivity does. I'll keep the name uiDispatcher to keep the edit small.

This should be a mechanical rename, not a restructure. The five command strings stay identical in both registration and removal, so setup and teardown still mirror each other and no handler leaks after the fragment goes away. The ctocDispatcher calls and AbstractDownloadTask.removeListener belong to a different mechanism, so I leave them alone. In onUiResult only the accessor changes. The equals comparisons against "kw.SearchMusic" and "music.SearchSongListFromMetReq" and the branches under them stay as they are. If the listener class overrides onUiResult with @Override, the method name already fits. I should still check that UiResultListener's signature matches. I also need to check the rest of this file for other calls to getCommand() or the old dispatcher methods, since only a few spots are in front of me.

A test should check that after setup, a kw.SearchMusic or favourite-command result dispatched through the result manager reaches uiListener and takes the branch matching getCmdName(). After teardown, the same dispatch should no longer reach it. A build of the whole module will also catch any leftover callers of the old names in other files.